After a player finishes typing into the fake sign used for search input, the client is sent air at that position. If a real block stands there, it seems to vanish until the chunk refreshes. The player should see the world's actual block there again.

Right now, once SignInputListener handles the sign update packet, it tells the player to remove the fake sign. It does this by calling p.sendBlockChange at the sign's position with Material.AIR's block data. That assumes the spot was empty before the sign was shown. If the sign was placed over a real block, the player now sees a hole where that block is. The server state is unchanged; only the client's view is wrong.

The better restore is to send back whatever the server really has there. I can take it from pos.toLocation(p.getWorld()).getBlock().getBlockData(). This also covers the case where the spot really is air, so no branch is needed, and the Material import goes away. The MenuTest check that the block change is AIR has to change: it should assert that the material sent equals sign.getBlock().getType(). That proves the client gets the real block and not a hardcoded one.